Several helpers in the activity package still take kotlin.jvm.internal.Ref holders as parameters and write their results into them. In some cases, such as the select-all helper for custom categories, the caller passes fresh empty refs and never reads them back. This is a Kotlin compiler-internal type that application code should not depend on. It makes the signatures confusing and hides the real data flow. The wanted outcome is helpers whose inputs and outputs are plain: they return results directly or keep state local. The selection, import and dashboard behaviour should stay exactly as it is.

Right now updateAllDataWithoutFilter takes three Ref.ObjectRef parameters, one each for movies, series and live. Inside each type branch it assigns the adapter's list (moviesList, seriesList or liveList, each forced with !!) into the matching ref's element. It then reads the list back through element for the size check and for both loops. There is a comment noting that the assignment happens before the size check, so the caller's ref points at the list even when it is empty. The only caller I know of in AddIntoCustomCategoriesActivity passes three brand-new Ref.ObjectRef instances and drops them. Nothing ever observes that write-back, so the parameters are dead weight.

The root issue is a style carried across these helpers: mutable out-parameters built from Kotlin's internal Ref classes, used where a local or a return value would do. The same pattern shows up in SetupViewPagerContentStatusTask, which writes the import status into a ref that DashboardActivity then reads. It also shows up in installEpg and importEpg, which thread an XMLHelper ref, a posts list ref and a BooleanRef for completion, all supplied empty by SettingsActivity. The loadParentalPasswordStatus call site passes a fresh BooleanRef as well.

For this function I'll drop the parameters and bind each branch's list to a local val of the same name. The loops and the size check then read it directly. I considered returning the copied list instead, but no caller uses it. A return value would just recreate unused plumbing, so a no-argument function is the honest signature. The status task is different because its result is consumed. There run() should return the ArrayList, and DashboardActivity can take it straight from withContext. Because the return is non-null, the orEmpty() there is no longer needed. In the EPG helpers the helper, the posts list and isCompleted become locals in importEpg.

On edge cases, the !! on a null list still throws inside the try, and the catch still swallows it. The selection map keeps whatever changes happened before the throw, same as today. The only difference is that no ref gets partially assigned, and nobody looked at one anyway. The areAllStreamsSelected branching is unchanged. So are the key format (streamId or seriesID as text), the refCatID and customSid tagging when not in a custom category, and the redundant inner null checks. I'm deliberately not tidying those in this pass. For the status task, an NPE from the !! on getdateDBStatus still propagates uncaught, as before. The sorting-table seeding still runs before the value is returned.

Alongside this, I need to remove the kotlin.jvm.internal.Ref imports from every touched file. Imports that become unused should go too, such as ImportStatusModel in the dashboard and XMLTVProgrammePojo in the EPG file. All call sites need updating: the select-all handler, setupViewPager, the EPG install launch and the customize click listener. loadParentalPasswordStatus itself has to lose its BooleanRef parameter. I still need to check whether it used that ref internally and replace it with a local. I'll also grep the project for any remaining Ref usage.

A test should pin down the selection behaviour of updateAllDataWithoutFilter for each type. When areAllStreamsSelected is false, every stream should be keyed by its id string in the hash map, with refCatID or customSid set outside a custom category. When it is true, every key should be removed. An empty list should leave the map alone. For the status task, the returned list should equal what getdateDBStatus gives, and the sorting table should be seeded only when its count is zero.